The dialog that shares a wallet charge's QR code to WeChat is changing how its click listener is supplied. The wallet charge detail screen must be updated to match, so that long-pressing the QR code still opens the dialog and shares the image as before.

Right now the activity builds a `ForwardImgToWxDialog` and assigns its `clearListener` as a property. That listener checks `AbstractCommonWebActivity.isWeChatIsAvailable(this)`. If WeChat is available, it loads the QR code through `GlideApp` as a bitmap and shares it to a WeChat chat with scene 0. If not, it shows the `wechat_notinstall` toast. The dialog is probably changing so that the listener is passed through an explicit setter method and is no longer reachable as a Kotlin property. The property assignment would then stop compiling. So I switch the call site to `setClearListener(...)`. It keeps the same `View.OnClickListener` wrapper, and the body stays as it is, so the behaviour is the same.

I am not renaming or reshaping the listener logic. Matching the dialog's new API is all that is needed here. Any other screens that use this dialog probably need the same update, and I still need to look for them. A check should confirm two things: with WeChat installed, long-pressing and clicking still shares the bitmap; without WeChat, the toast still appears.